The add-reminder screen's save-result observer no longer builds against the current fragment and result type. The layout's loading spinner is now called progressBar, and the result checks must match the generic result type. Saving a reminder should again show the spinner while pending and open the reminder dashboard on success.

ReminderNavigationObserver shows or hides fragment.binding.loader depending on whether the emission is Resource.Cached. On Resource.Data it calls navigateWithAuthCheck with R.id.action_to_reminder_dashboard, isReminder = false and 0. On Resource.Failure it removes the result observers. The binding now exposes progressBar rather than loader. Resource is generic, so a bare `is Resource.Cached` against an Any? value does not compile; each check needs a star projection. The named `isReminder` argument also probably breaks, because navigateWithAuthCheck is now likely a Java method, or its parameter has another name, and Kotlin only accepts named arguments for Kotlin functions. Passing false positionally keeps the same meaning.

The sibling observers ReminderDetailLoadObserver and ReminderDetailObserver need the same spinner and type-check edits. I keep the logic as it is: the spinner shows only for Cached, Data navigates and ignores the payload, and Failure detaches observers before handling the error. A test should pin these down: Cached shows the progress bar, Data hides it and navigates to the dashboard with false and 0, and Failure removes the observers.